The registration test finishes the material form by calling performClick on the register button. That passes even if the form lays out wrong on a phone, for example with the button hidden or stacked out of order. The test should confirm at phone size that the nickname, password, confirmation, 注册 and 联系我们 appear top to bottom, and should register through a real touch.

Right now captchaThenPasswordRegistersAndOpensHome fills in nick_name, password and password_confirm, then calls performClick on login_button. performClick fires the listener no matter where the view lies or whether a finger could reach it, so a broken layout would still pass. I'll pin the test to a phone configuration with the qualifier w360dp-h640dp-xxhdpi. I'll check order with the topToBottom helper, which fails when a view's top sits above the previous view's bottom. Then I'll press the button with AccountJobs.touch, which sends a finger down and up through the window. The order to assert is nick_name, password, password_confirm, login_button, then title_text (联系我们) last.

The test gets its server from AccountJobs.server(), not signIn(), because it registers a new user. So it never runs the app start-up that signIn performs. That start-up is being split out as AccountJobs.startUp(), and I'll call it right after server(). The app then starts the way it does once consent is stored, and idles the main looper. ProfileSettingTest gets the start-up by switching from server() to signIn(), which now calls startUp().